When collecting or zipping the error logs fails, the log upload still goes ahead with an empty file path. The caller never learns that packaging failed. The upload should instead stop right away and report the failure through the caller's callback, so the user sees a clear error.

Right now handleLogs catches any exception during collection or zipping, prints it, and returns an empty string. uploadErrorLog passes that result straight to RequestHelper.upload. The empty path reaches the network layer, and what happens there is unclear: it may fail in some opaque way, or it may send nothing useful. Either way the real cause, a packaging failure, is lost. I want uploadErrorLog to check for the empty path before the upload and report failure through callback.netFailure with code -1 and the message "日志打包失败". It should then return null, which the nullable XHUploadOkHttpProxy return type already allows. I could throw from handleLogs instead, but that would break the existing contract that failures give an empty string. The check in uploadErrorLog also matches how the related feedback code now reports bad user ids through netFailure.

I also need to update the comment in handleLogs so it no longer says the empty path is handed to the upload. Callers that use the returned proxy should probably be checked for null handling. A test should force handleLogs to return an empty path. It should then assert that netFailure is called once with -1, that upload is never invoked, and that null is returned.